The new-user task card shows wrong things in several cases. When the task list comes back empty, part of the card stays on screen. When a promo text has several highlighted keywords, only the last one gets the orange colour. When the response holds a single task, the adapter keeps the items from an earlier multi-task response. The card should always match the latest response, and every keyword should be highlighted.

In the observer, the empty-list branch clears newUserTaskItems, notifies newUserAdapter and hides relativeLayout, but it never touches relativeLayout2. Whatever that second container showed earlier stays visible, and it is probably the single-task layout. I will hide it in the same place. That makes an empty response collapse the whole card, whichever layout was active before.

In the highlighting loop, every matcher.find() builds a fresh SpannableString from string and then sets one ForegroundColorSpan on it. Each pass throws away the spans from earlier matches, so only the last match stays coloured. spannableString must already be set up before the loop, since it is assigned rather than declared inside it. So the fix is to stop re-creating it in the loop and let every match add its span to the same object. I still need to check that the object built before the loop wraps the same string the matcher runs over, or the match offsets will not line up.

The single-item branch reads itemList.get(0) to fill the text views, but it never syncs newUserTaskItems. If an earlier response had several tasks, the adapter keeps showing them. I will clear the list, add everything from itemList and notify the adapter, the same as the multi-item path does. A test should check three things: a text with two or more keywords gets a span on each one, switching from a multi-task response to a single-task one leaves the adapter with exactly one item, and switching to an empty response hides both containers.